The campaign detail screen tells users "活动已结束" (event ended) whenever sign-up is not allowed, even when sign-up simply has not opened yet. It also reports a 400 on leaving an event as a server error. The pull area's touch handling also swallows its own clicks. Messages should be accurate, and taps should work.

When a non-member tries to join and `isAllowedApply()` is false, CampaignDetail always shows the "活动已结束" toast. That conflates two states. `isStartSignup()` tells me whether sign-up has begun. If it has, "ended" is right. If it has not, the user should see a not-yet-open message, which I take from the string resources through `resource` rather than hard-coding it. The leave-event handler shows "退出活动失败(服务器异常)" for both 400 and 500. A 400 means the input parameters were invalid, so its text becomes "退出活动失败(输入参数不合法)", and the 500 text stays as it is.

The touch listener's final `return true` probably stops the pull area's own click handling from running. I'll return false instead. Before relying on that, I still need to confirm that the pull view itself consumes the gesture, so that move and up events keep arriving here.

EventDetailFragment repeats the same three behaviours and EventDetailActivity the first two, so I'll change them the same way for consistency. Tests should check:
- the toast for each combination of `isAllowedApply` and `isStartSignup`;
- the message for 400 versus 500;
- that pulling still tracks the whole gesture while a plain tap now fires the click.